Page-origin codes such as 700, 701, 706, 707, 724 and 725 are written as bare numbers in many places. HomeFragment passes them to fragments and to the random-see screen. Adapters switch on them to choose analytics events. Activities log them on entry. Nothing names what each number means, so a reader cannot tell that 706 means the home recommendation tab. A typo or drift between the code that sets a value and the code that switches on it would silently break analytics. The wanted outcome is that every use refers to one shared, named definition per origin, with no change in behaviour.

HomeFragment tags the fragments it builds by calling setFrom with literals. In initTabViewPager and initNavViewPager, RecommentFragment gets 706, and GameListFragment, VideoListFragment and FollowingFragment get 707. startRandomSeenActivityWithAnim puts 700 into the bundle under "from" for RandomSeenActivity. These same numbers are matched elsewhere: DiscoverNewsListAdapter switches on mFrom with 706 and 707 in onShareClick and the favourite handler, and RandomSeenActivity logs 700 on entry. The meaning lives only in a comment here and there, and a mistyped value on either side would just take the default branch and drop the event.

I want one shared set of named int constants for these origins, and every setter and switch should refer to it. They go in GnfConstants in the datahelper package, next to DataStorer and UrlContants, which these classes already import from. The names follow the screens: FROM_PAGE_RECOMMENT for 706, FROM_PAGE_FOLLOW for 707, FROM_PAGE_RANDOMSEE for 700, FROM_PAGE_MULTI_LIST for 701, and the two discover-ad codes for 724 and 725. I keep FROM_PAGE_RECOMMENT spelled to match RecommentFragment so the link is easy to see. An enum might look cleaner, but setFrom takes an int, Bundle.putInt carries it, and MobileAnalytics methods take it. The adapters also switch on it, so the case labels must be compile-time constants. That means public static final ints with unchanged values, which keeps the analytics payloads identical.

In this file the game, video and following tabs all share the 707 code. That is current behaviour, so I map all three to FROM_PAGE_FOLLOW and leave the question of separate codes for later. The same replacement has to happen wherever these literals appear: DiscoverManagerFragment, DiscoverNewsListAdapter, RecommentFragment (pull refresh and the ad broadcast dialog), MultiNewsActivity and RandomSeenActivity. Other classes probably use these numbers too and still need a search for stray literals. The imports for GnfConstants have to be added in each file.

A test should pin each constant to its current numeric value, so analytics reporting stays byte-for-byte the same. It should also check that the fragments HomeFragment builds still report 706 for the recommendation tab and 707 for the rest. Beyond that, a compile check confirms the switch labels are valid constant expressions.